The upload-live-video screen starts the image picker through `ImagePickBuilder` from `common.picker.builder`. Other screens already launch the picker through differently named classes from other packages. The app should use one image picker entry point everywhere, so that picking behaves the same on every screen and there is only one API to maintain.

Today UploadLiveVideoActivity imports `ImagePickBuilder` from `common.picker.builder` and chains `setPickType(ImagePickType.SINGLE)`, `setPreviewEnabled(true)` and `setShowCamera(false)` on it. Across the app, each screen uses its own picker class: `lib.picker.api.ImagePicker`, `lib.tool.picker.ImagePicker`, `lib.picker.builder.ImagePickerBuilder`, and so on. I am moving all of them to a single `com.yjmandroid.imagepicker.ImagePicker`. That class has `setPickType`, `setPreviewEnabled` and `setShowCamera`, each returning the picker, plus `start(Activity, int)`. For this activity, swapping the import and the constructor should be enough, and the chained calls stay as they are.

There are a few things I still need to check. The `ImagePickType` import probably has to point at `com.yjmandroid.imagepicker.data.ImagePickType` too. The rest of the chain past `setShowCamera`, such as a `setShowVideo` call or the `start` target, needs a look against the new API. `onActivityResult` has to read the items back as the new picker returns them, which is an `ImageBean` list under "ImageBeans". A test should confirm that a single video can be picked with preview on and camera off, and that it reaches the upload model.